Several parts of the score entry form misbehave. During read-back, a score with no matching sound, such as 7.3 typed without pressing Enter, stops the read-back instead of being passed over. Pressing Enter in a score field that holds A, C or HZ throws an error instead of leaving the entry alone. In the four-minute time dialog, Clear wipes the whole form rather than only the time. Leaving the time blank stores a bare ":" label. Judges' entries should survive these actions, and a blank time should read as blank.

I start with the read-back loop. It checks only that a visible score field has non-empty text, then calls wav.get(txt) and at once calls setFramePosition on the result. Any text with no clip, such as an unrounded 7.3 that was never confirmed with Enter, gives null and throws there. I could round the text first, but read-back should say what is on the form, not change it. So I make the guard ask whether wav has a clip for the text. Empty text and the unrounded case then both fall out of the same test.

The Enter handler in the key listener calls Double.parseDouble on any non-empty field. Its own comment admits that A, C or HZ would fail to parse. These are valid entries, not numbers. I skip rounding when the text is exactly one of them, using a whole-string match of A|C|HZ, and leave the field as it is. The rounding to the nearest 0.5 and the cap at 10.0 stay the same for numeric text. Other non-numeric text still throws. That is outside this task, so I leave it.

CLEAR4 currently falls through into CLEAR, so the time dialog's Clear runs clearGUI(false) and erases every score. I give it its own branch that only empties pen4MinTxt and pen4SecTxt. In save4Min, joining the raw texts turns two empty fields into ":" and one empty part into something like "3:". I trim both parts. If both are empty, the label becomes empty text, meaning no time. Otherwise an empty part becomes 0. calcPenalties parses this label later, so I need to check that it treats empty text as no penalty and copes with "0:45" or "3:0". I have not confirmed that yet.

Tests should cover the following. Read-back over a form holding 7.3, an empty field and valid clip scores runs to the end without throwing. Enter on A, C and HZ leaves the text unchanged, and 7.3 still becomes 7.5 and 7.2 becomes 7.0. Clear in the time dialog keeps the scores. save4Min gives an empty label for two blank fields, "0:30" for a blank minute, and "4:0" for a blank second.